A SectionHeaderView created in code with only a Context has no label set up, so calling setText on it fails. The view only works when inflated from XML. It should be usable both ways, so that code can build section headers programmatically without crashing.

Right now the single-argument SectionHeaderView(Context) constructor just calls super. The label field is assigned only in onFinishInflate, as the old comment on setText says. onFinishInflate runs only when the view comes from XML inflation. So a header built in code keeps label null, and setText (and probably the other label accessors) throws. I'll have that constructor inflate its own child layout into itself, attaching to this with true, and then look up the TextView by id. I won't try to call onFinishInflate by hand, because that callback belongs to the inflation lifecycle.

This needs a new stub layout holding a TextView with a section_label id. That resource has to exist alongside the view, and the id should match what onFinishInflate already looks up. I'll update the setText comment to cover both paths. A test should create the view with only a Context, call setText, and check the label text. The XML-inflated path should keep working as before.